Full-screen ads have gaps. Asking for the static interstitial does nothing: no ad appears, no miss is counted and the game is never told the ad is over, so it can wait forever. The main and exit interstitials also skip the optional progress dialog that remote config can turn on before an interstitial. The static interstitial should be created and loaded with the others and shown when it is ready. Otherwise the miss should be counted and the game released. Both other interstitials should honour the progress-dialog setting.

Right now `handleShowInterstitialStatic` has an empty body. A static request falls through silently, and `callBackDismissInterstitialAd` never fires, so the C++ side never gets its callback. `createInterstitialAds` builds only the main and on-exit interstitials, and the reload path calls only `loadInterstitialAd` and `loadInterstitialOnExitIfNeeded`. So `mInterStatic` is probably never ready. I'll create it with the others and load it after them, guarding for null because remote config may leave it off. The show handler will follow the same pattern as the exit path: show if it is loaded, otherwise call `onAdCouldNotShow(Selectors.Interstitial)` and `callBackDismissInterstitialAd`.

For the main and exit interstitials, I'll replace the direct `show()` calls with `showProgressDialogAndInterstitial`, which is probably the existing helper that puts up the dialog when remote config asks for it. The first argument will be false for the main ad and true for the exit ad. I should check that the helper still shows the right ad straight away when the dialog is off.

All of these ads are ironSource, and ironSource keeps one interstitial listener. With three instances, the SDK's answers have to reach whichever one loaded or showed. So the ironSource wrapper needs to register its listener on every load and show, and to clear its loading flag when a show succeeds. Tests should pin down these points:
- With the flag off, a static request finishes with no ironSource show.
- With it on, the static ad shows while the main one is not showing.
- A `ProgressDialog` appears before `showInterstitial` when that option is on.
- The main ad can show repeatedly, and the exit ad still shows afterwards.